The main screen's view model declares types that do not match what the repositories return. Branch offices arrive as a mutable list, and the stored company can be absent, for example on first launch before anything is saved. The declarations need to line up so the code compiles and callers handle a missing company instead of assuming one exists.

Right now MainActivityViewModel types branchOfficesList as LiveData<List<BranchOfficeEntity>>?. getDbCompany returns Deferred<LiveData<CompanyEntity>>, built lazily from companyRepository.getCompanyDb(). The repository and DAO side probably now emits LiveData of a MutableList for branch offices and LiveData of CompanyEntity? for the company. LiveData is invariant in Kotlin, so LiveData<MutableList<...>> can't be assigned where LiveData<List<...>> is declared. The declared types have to match the source exactly. Wrapping with a Transformations.map just to upcast would add an extra observer layer for no gain, so I'd rather change the declarations.

Making the company nullable matters most. A Room query for a single row emits null when the table is empty, and a non-null type hides that, which risks a crash in observers. The observers in the activity that read the company, and any code that assigns or observes branchOfficesList, still need a look so they handle null and accept the new element type. A test should check that getDbCompany emits null on an empty database without throwing.